AngelPosterFragment no longer fits the project's shared base classes and navigation helper. The base classes and SimpleBackActivity have moved to new names for the lifecycle binding, the back-press hook and the page launcher. The fragment should build against them again and keep its current behaviour: image upload, saving the angel card, and the back-press event followed by opening the angel page.

Right now the fragment passes a `lifecycle` field to `RetrofitFactory.bindLifecycle` in two places, the image upload and `saveAngelCard`. It also overrides `onBackPressed` and opens the angel page with `SimpleBackActivity.start`. Across the project, callers are moving from `SimpleBackActivity.show` and `start` to `startPage`, as in MineAdapter, QaSection and BuyHistoryAllAdapter. The base fragment's members are being renamed too. So this fragment has to follow: bind with `lifecycleProvider`, override `handleBackPress` and call `startPage`. I'm keeping the method bodies as they are rather than adding a compatibility layer. Aliases in the base classes would leave two names for the same thing, and the other call sites are already moving.

The behaviour has to stay the same. When `hasUploaded` is true, a Boolean goes out on EventBus before the angel page opens, and the method returns false either way. I still need to check that `BaseFragment2` really exposes `lifecycleProvider` and calls `handleBackPress` from the host activity's back handling. If the hook isn't wired, the post and navigation would silently stop happening, and the compiler won't catch that if `@Override` resolves against some other method. A test should check that pressing back after an upload posts true and opens LAW_QUOTIENT_ANGEL. It should also check that without an upload nothing is posted and false is returned.